The jump-to-page dialog in the PDF viewer has a clumsy input handler. It copies the digit-filtered text into a throwaway local before assigning it back. That makes a one-line field harder to read than it needs to be. Tidy the handler so it reads plainly, without changing which characters the field accepts or how the dialog behaves.

In JumpToPageDialog, the OutlinedTextField's onValueChange lambda takes the candidate text, filters it to digits into a local named filtered, and then assigns that to input, all on one line joined by a semicolon. The local adds nothing: it is used exactly once, right away. Assigning candidate.filter { it.isDigit() } straight to input gives the same result and reads cleanly. I'm leaving the filter as it is rather than adding clamping or a length cap here. The comment above the field promises only that the text is digits-only and may be empty. Any range check against totalPages probably sits with the confirm action, which still needs a look to be sure.

The edge cases are unchanged. Pasting mixed text keeps only the digits, and clearing the field leaves an empty string. The label, testTag "pdf_jump_input", and the buttons stay as they are. A UI test on "pdf_jump_input" should type something like "1a2" and assert the field shows "12", and that clearing it leaves it empty.